The parental-password preference is reached through accessors named getName2, setName2 and observeName, and the interface doc calls it a display name. That misleads anyone reading or calling it. The accessors and the doc should say plainly that this value is the hashed parental password.

Right now PreferenceStore.getName2 and setName2 read and write the "parent_password" key, and observeName returns parentPasswordPref.asObservable(). PreferencesContract.ProfileName documents all of this as a display name. ParentalControlManager uses these accessors in three places. observeUrl forwards the observable. setCurrentUrl stores sha256 of its argument through setName2. isChannelLocked compares the stored hash with sha256 of the channel name. MigrationManager also calls setName2 for the default password and getName2 to check whether the password is missing. None of those names tell a reader this is the parental password.

I'm renaming only the accessors, to getParentPassword, setParentPassword and observeParentPassword, and rewriting the interface doc to say the value is the hashed parental password. The stored key and the hashing stay the same, so existing users keep their saved password. I'm leaving the ProfileName interface name alone for now, although it is still misleading. Every implementer and caller has to move together, and I still need to look for other users of the interface. A test should show that a value written through setParentPassword reads back unchanged, and that isChannelLocked still matches only the hash from the last setCurrentUrl call.